The subcategory list's play/pause refresh observer still implements an opaque `h.p.q` interface with a method named `a`. It also calls `checkPlayStatus()` on each `PlayPauseButton`. The sibling observers in this package are moving to the AndroidX lifecycle `Observer` contract and the button's current state-refresh method. This one should match them, so it keeps compiling and keeps refreshing the buttons on each emission.

Today `SubcategoryPlayPauseUpdater` implements `h.p.q`, an interface whose name is unclear, and receives each emission through `a(Object)`. It casts the value to a String that it never uses, then walks every child of `MtSubcategoriesList`. For each child it looks up the view with id `subcatPlayPause`, skips it when that is null, and otherwise calls `checkPlayStatus()`. The neighbouring observers (`PlayerDisplayObserver`, `PlaybackStateObserver2`, `VisibilityObserver` and others) are being switched to `androidx.lifecycle.Observer` with `onChanged`. On the button they now call `updateState()`. Left alone, this class would be the odd one out and would probably stop compiling once the button method is renamed.

I'm keeping the change minimal. I import `Observer`, rename `a` to `onChanged`, and swap the button call. The loop, the null skip for children without the button, and the unused String cast all stay as they are. I'm not converting this to a lambda; I keep the existing named-class shape that the siblings use. Whoever registers this observer probably needs to pass it as a lifecycle `Observer` now, and that still needs a look. A test should check that each child holding a button gets `updateState()`, and that children without one are skipped without a crash.